The game's object lists go by different names in different places, and the names do not say what the lists hold. The screen's list called "enemies" actually holds general game objects such as pickups, traps and the player gauge. Its "shots" list holds hazards, including the boss, and the scene already calls that same list "enemies". The scene also renames the effects, front and back lists, as "popups", "items" and "traps". Each list should have one name everywhere that matches its contents, so code and tests stop landing objects in the wrong list. Game behaviour must not change.

In GameScreen, two Vectors do the runtime work. One is `enemies`. Each tick, its elements are cast to GameObject, get `update(g, stage)`, and are removed from `layers` and the vector once `done` is set. The other is `shots`. Its elements are cast to Hazard, get `tick(stage)`, and are dropped once `flipped`. The boss for case 28 goes into `shots` for exactly that reason. GameScene then aliases these under its own names: `hudElements` is the screen's `enemies`, `enemies` is the screen's `shots`, `popups` is `effects`, `items` is `frontActors`, and `traps` is `backActors`. So "enemies" means two different lists depending on the class you read. That is the real hazard.

I could keep GameScreen's names and bring GameScene in line with them. But then the general object list would still be called `enemies` while it holds pickups and traps, and the boss list would still be called `shots`. Comments explaining the mapping would not help either, because the mismatch is in the identifiers themselves. So I rename on both sides. GameScreen's old `enemies` becomes `gameObjects` and `shots` becomes `enemies`. GameScene drops its aliases and uses the same five names as the screen. The GameScene constructor's assignments then read as identity mappings.

The tricky part is that `enemies` survives as a name but moves to a different list. Every field is a plain Vector, so a missed or double-applied rename still compiles and quietly routes objects into the wrong loop. There, a GameObject would hit the Hazard cast, or a Hazard would hit the GameObject cast. I have to convert all old `enemies` uses before touching `shots`, and check each site: the boss insertion, both tick loops, the `removeAllElements` reset that the continue branch relies on, and the final nulling. Outside this class, the stage classes add to `platforms` and `effects`, which should become `backActors` and `gameObjects`. Npc adds its Trap to `scene.hudElements`. The gauge creation, "Mất Mạng" text and Projectile2 effects in GameScene, and the test that drops a Pickup into `screen.enemies`, all need updating. I also need to look for remaining users I haven't checked yet.

Tests should pin down that behaviour is unchanged. A Pickup added to the screen's game-object list next to the hero must still be collected through the update path. The boss must still be ticked and removed through the hazard loop. After a stage reset, all five lists must be empty but still non-null.